Several content slots in the sticky creation composables are being filled with closure class instances (the `StickyCreationComposable…Closure…` objects) where a composable lambda is expected. These include the sticky creation body, the comment field's decoration box, the character-error impression content and the gif toggle content. The slots need to receive proper composable lambdas so the screen builds and these parts render as intended: the text field, the character-limit error and the gif toggle. This matters because the sticky composer cannot be used or tested while these slots are not wired up correctly.

Today `StickyCreationComposable` and `CommentComposable` pass closure class instances straight into slots typed as composable functions. One is the decoration box argument of `CommentEtComposable`, which receives `innerTextField`. Another is the `content` of the impression wrapper around the sticky char error. A third is the `content` of the gif toggle container, which runs with a receiver. The closure classes implement plain function types. The slots are composable function types, and probably only a real `@Composable` lambda satisfies them. So I want each call site to build a lambda that forwards to the closure.

I don't want to change the closure classes, because other files construct and pass them in the same way. I'll use a small `.let` at each call site, keeping the closure's captured arguments where they are and only adapting the shape. The adapter has to match each slot exactly. The sticky body takes no parameters, so it is `{ content() }`. The decoration box passes `innerTextField: @Composable () -> Unit` through. The impression content takes a scope, which needs the `ImpressionEventScope` import for the explicit parameter type. The gif toggle forwards its receiver with `content(this)`. The same adaptation is probably needed in the sibling closure file that passes `this` into its content.

A test should pin down that the comment field still shows the inner text field inside its decoration. It should check that the character error appears and fires its impression under `sticky_char_error` for `sticky_creation`. It should also check that the gif toggle appears only when `gifUrls` is non-null and calls `onGifToggleClick`.